The result dialog in the three test-play activities has two buttons. One starts a new task and the other closes the activity. The closing button is held in a field called btNext, which suggests it moves to the next task. Anyone reading or changing the dialog code can misread what that button does. The field should carry a name that matches its real behaviour, exiting. The dialog's look and behaviour must stay exactly as they are.

In this activity the result dialog looks up R.id.button13 and stores it in btNext. It labels the button with stExit, gives it the gradient or flat background with the text colour, and its click listener calls finish(). The button that actually starts a new task is btOk (button14, labelled stNewTask). So "next" is misleading: the field is the exit action. Activity_test_play_a and Activity_test_play_c hold the same dialog wiring under the same misleading name. I'll rename the field to btExit in all three so they stay consistent.

This is a pure identifier rename. I am not touching the layout ids, because button13 may be shared with other screens, and renaming the view id would widen the change for no behavioural gain. Every use of the field has to move together: the declaration, the findViewById assignment, setText, setBackground/setBackgroundColor in both branches of the JELLY_BEAN check, setTextColor, and setOnClickListener. Any use I miss won't compile, which makes the rename self-checking. I still need to grep for any other btNext references in these classes, and check whether another class accesses these package-visible fields. Nothing runs differently afterwards, so no new test is needed. A quick manual check that the exit button still closes the activity from the non-cancelable result dialog is enough.